The video publishing screen is out of step with the rest of the publish feature. It still uses the old media picker and the old names and parameter spellings for the draft-save, draft-edit and video-publish calls. The sibling image-text and rich-text publish screens already use the current picker and service. The video screen should work the same way they do: pick a cover, save or update a draft as post type "6", publish with or without a draft id, and reselect the draft's column. Its topic and exit-dialog behaviour should also be callable from the hosting screen.

Today `selectCover` opens the cover picker through `MediaPicker.create(this)` and gets the result in `forResult`. The draft path calls `ApiManager.service.addDrafts` or `editDrafts` with snake_case named arguments like `column_id`, `post_type`, `cover_url` and `video_time`. Publishing goes through `publishVideoPost`. The new image-text and rich-text fragments import `app.picture.PictureSelector` and sit on the current service, so the video fragment is the one still on the old entry points. Probably it no longer builds against the updated picker and service.

For the picker, I switch to `PictureSelector.fromFragment(this)` and keep the same `setChooseMode(SelectMimeType.ofVideo())` and `setMaxSelectNum(1)` configuration. The callback moves from `forResult` to `startSelection`, and its body stays as it is. The empty-result guard still sits in front of reading `result[0]`, and `coverWidth` is still read from the picked media. I considered a thin local wrapper that keeps the old call shape, but that would leave this screen on a different picker path from its siblings, which is what I am trying to remove.

For the drafts, I call `draftsSave` when `draft` is null and `draftsEdit` with `draft?.drafts_id` otherwise. Both take the same values under the camelCase names `columnId`, `tagsIds`, `contentType = "6"`, `coverUrl`, `coverWidth`, `coverHeight`, `videoUrl`, `videoTime` and `videoSize`. Named arguments only compile if the names match, so this mostly guards itself. Publishing is different: `publishVideo` is called positionally with game, title, content, column, tags, video url, cover url, cover width and height, duration, size, and an optional drafts id. That makes the parameter order in the service declaration the thing to check. If url and cover or width and height were swapped, the code would still compile and would send wrong data.

The column list observer changes from `List<ColumnListBean?>?` to `List<ColumnListBean>?`. I copy the list with `bean?.toMutableList()` before `setNewInstance`, because the adapter probably wants a mutable list and should not hold the response object. A null response stays null. The video list gets the same `list.toMutableList()` treatment, and the empty check that picks between `rvSelectVideo` and `selectVideoNullData` stays the same. `MediaConverter.indexOfColumn` now receives the non-null-element list, so its signature still needs a look. The draft's column should be reselected only when the index is not -1.

I also make `showTopicViews`, `hideTopicViews` and `showExitDialog` non-private. Probably the hosting activity or shared publish code now drives them, for example back handling that should go through the unsaved-changes check. I still need to find those callers to confirm this is needed. `showExitDialog` keeps finishing the activity directly when `hasUnsavedChanges()` is false.

Tests should pin down these points:
- A picked cover updates its width and height and resets `coverUrl`, so the next save or publish uploads it.
- Saving a new draft goes to `draftsSave` and editing an existing one goes to `draftsEdit`, both with content type "6".
- Publishing passes the drafts id only when a draft is open, with every positional value in the right slot.
- The draft's column is reselected when present, and the default selection stays when it is absent.
- An empty video list shows the empty-state view.